The thread-creation form fragment still goes through a set of local helper classes for flow operators, the background dispatcher, view-model scopes, coroutine launching and the view-model factory type. These helpers are being retired across the app; the neighbouring dialog and image-upload fragments are moving off them too. Until this fragment stops depending on them, they cannot be deleted. The fragment should use the coroutine and lifecycle library types directly, with no change in behaviour: the same debounced link extraction, the same one-time noname fetch, and the same Hilt-backed factory.

Right now the fragment builds its body-text pipeline through the helper `Flows`. It debounces `textChanges(bodyInput)` by 300L, wraps the result in a `SuspendFlowWrapper` with 16, and passes it through `transformLatest` with an `NgRuleJob` around the `LinkExtractionCoroutine`. It then applies `conflate`, and finally `flowOn` with `CoroutineDispatchers.background`. The result is collected with `AppUtilKt.collectWithLifecycle` against the view lifecycle owner. Separately, when `nonameName` in the form state is still null, it starts `NonameNameUpdater` through `CoroutineLaunchers.launch(ViewModelScopes.scope(viewModel), null, null, …, 3)`. The factory override is declared to return the local `ViewModelFactory` type.

These are thin pass-throughs, and they are going away. The other fragments in this sweep already call the coroutine library and `ViewModelProvider` directly, so this one has to do the same or it blocks deleting the helpers. The override matters most. `getDefaultViewModelProviderFactory` must match the superclass return type, so it has to be declared as the framework's `ViewModelProvider.Factory`. The body stays the same and still delegates to `FragmentExtensions.getFragmentFactory` with the super factory.

For the operators I'll call `FlowKt.debounce`, `transformLatest`, `conflate` and `flowOn` directly. I'll keep the nesting order exactly as it is, because conflate-after-transformLatest and flowOn-outermost decide which part runs off the main thread and which result survives. I'll use `Dispatchers.getDefault()` for the dispatcher, fully qualified at the one call site. One thing still needs checking: that `CoroutineDispatchers.background` really was the Default dispatcher and not IO. If it was IO, the link extraction would move to a different pool. The name suggests Default, but I'll confirm before I rely on it.

For the launch I'll use the same pair of calls that `ResponseDialogFragment` now uses, `m6.x_2.o` on `r0.b0.f(viewModel)`, keeping the two nulls and the trailing 3 so the default context and start arguments stay as before. The names of those two helpers are unclear, so I'll double-check that `r0.b0.f` returns the view model's own scope. The code comment says the job runs in the view model's scope, not the view's, so it must not be the fragment's scope. Afterwards the imports for `CoroutineDispatchers`, `CoroutineLaunchers`, `Flows`, `ViewModelFactory` and `ViewModelScopes` should all be unused and can go. `FlowDefaults.concurrency` and the `app.flow.coroutines` types are still referenced and stay.

A test should check that five quick keystrokes produce a single extraction 300 ms after the last one. It should check that a newer keystroke cancels an in-flight extraction. It should check that the extraction runs off the main thread while collection stops with the view lifecycle. It should check that the noname request fires only when `nonameName` is null and keeps running after the view is destroyed. Finally, it should check that the default factory still yields the Hilt-provided view model.